Hotel order info currently carries only a date, a start date and an end date. It does not carry the earliest and latest dates a guest may book. Because of that, the client cannot limit date selection to the window the server allows. The model should hold and parse that bookable range from the server response.

HotelOrderInfo is a Serializable model with public long fields such as date, startDate and endDate. Its JSON parsing fills each one with json.optLong under the same key name. The server probably sends a booking window as well, but the class keeps nothing for it, so anything downstream has only the chosen start and end dates and no bounds. I am adding minDate and maxDate as public longs next to endDate. They are parsed the same way with optLong("minDate") and optLong("maxDate"). Putting them on the existing model, rather than in a separate holder, matches the flat style the class already uses.

optLong returns 0 when a key is missing. Older responses will therefore give 0, and whatever consumes these fields, probably the date picker, needs to treat 0 as "no limit" rather than as the epoch. I still need to check which screens should use the new bounds. A test should parse JSON that has both keys and JSON that lacks them, and assert the values or 0.